The Chippay deposit form's view model is written against a component API that our single-state component base class doesn't offer. It expects to be built from the state it shows, to dispatch actions, send events and read or update its model. The form should build and run on the existing base class, with other components unaffected.

Today SingleComponent is built through its primary constructor from a SavedStateHandle and lambdas for the initial model and view. It exposes currentModel, reduce over modelFlow and setViewState over viewFlow, and it handles actions and events through its action and event members. ChippayPaymentModel is both the ModelState and the ViewState, so the form naturally starts from one view value and derives its model from it. It also calls dispatch and send and reads currentState; submitPayment is moving from viewState.value to currentState.method.code. None of those names exist here.

I'd rather add thin aliases than rename through the view model or change the base API other components rely on. The secondary constructor passes a fresh SavedStateHandle and wraps initialModel(initialView) in the model lambda. That probably means the form restores nothing from saved state, which still needs a look. dispatch forwards to action, send forwards to event, currentState reads currentModel, and mutableModel returns modelFlow itself. Tests should pin down four things: the constructed model equals initialModel(initialView); dispatch reaches the same handler as action; an update through mutableModel shows in currentState; and reduce changes what currentState returns.